The background task that runs redeemCoupon keeps its four arguments in fields named sku, product, animated and tag. Those names have nothing to do with what the fields hold, so the class comment has to explain which argument sits in which field. Anyone reading or debugging coupon redemption is misled by this. The fields and constructor parameters should be named for what they actually carry, so the class is clear on its own.

RedeemCouponInBackground stores a String, a ProductDto, a boolean and another String. Its run() passes them in order to MainScreenActivity_.invokeRedeemCoupon, which forwards them to superRedeemCoupon. The field names sku, product, animated and tag were never right. Even the invoke helper uses aClass, action and retry, which match nothing either. The only thing holding the meaning together is a comment that maps each field to an argument by position. In redeemCoupon the arguments are the coupon code, the product dto, a flag saying the purchase did not come through Google Play, and the user's email. I rename the fields and constructor parameters to coupon, dto, notFromGooglePlay and email, and cut the comment down to a one-line description.

The helper in MainScreenActivity_ needs the same names so the two ends line up. Sibling runnables with the same problem should be fixed together: DownloadPackage, LoadPackage, StartDownload and ShowPurchaseError, plus the other invoke helpers. The argument order stays exactly as it is, so behaviour does not change. Any test only has to confirm that each value reaches superRedeemCoupon in the same position as before. Callers probably pass arguments by position, but that still needs a check.